Two problems with the remote result set. First, once its cursor is exhausted, any further call that reads the next row should keep signalling the end. Today it touches a closed result set instead. Second, the text form of a record lists its columns in whatever order the hashtable returns them. It should list them in real column order, so that output lines up with the headers and is predictable.

When the row-fetching method in DBjavakResultSet sees resultSet.next() return false, it calls finish(), which closes the result set and statement, and returns null. A caller that asks again afterwards reaches resultSet.next() on a closed JDBC ResultSet. That probably throws rather than returning null again. Checking resultSet.isClosed() before next() keeps every later call on the same path: finish() runs and the method returns null. That is cheaper than tracking a separate exhausted flag. I still need to check that finish() is harmless when it runs more than once.

The record-to-string method walks record.keys(), and Hashtable gives no ordering, so the columns come out scrambled. The record's keys are the strings "1" to "n". That means I can loop col from 1 to record.size() and look up "" + col, which removes the Enumeration import. The separator "|" then goes after every column except the last (col < record.size()), instead of depending on hasMoreElements. This relies on the keys being dense and one-based. If they are not, get returns null and toString throws, so the place that builds the record deserves a look. Tests should cover two things: a second fetch after the end still returns null, and a record of three or more columns prints in column order with separators only between columns.